Age-limited videos can currently be played and seeked without any age check. The player asks the stream info whether content is restricted, but VideoInfo does not answer that question. Videos that carry an age rating should be reported as restricted, so the player's age verification actually applies to them.

VideoInfo builds itself from a Content in its constructor. It copies title, description, icon and the live flag, but takes nothing from the content's rating. The StreamInfo interface now requires isRestricted(), and PlayerControlsBridge.start() uses it to decide whether to go through the ageVerifier before playing from the pre-roll position. Without an implementation, VideoInfo does not meet the interface, and the age check never fires for local videos.

I compute the value once in the constructor and store it in a final field, the same way the other metadata is copied. I don't query the Content each time, because the object is Serializable and might not keep the Content. getRating() can be null, so a missing rating means not restricted. Only an age strictly above zero counts as restricted. A test should cover three cases: null rating, age 0, and a positive age. Other StreamInfo implementations probably need the same method.